The three chat switches in notification settings (chat, private group chat, public group chat) still send their on/off change through the old shared dispatch call. That call is being replaced by one shared way to send web API requests whose answer is not needed. These switches must keep telling the server their new value, so that chat push notifications match what the user chose.

Each of the three listeners builds a URL with AjaxUrlBuilder.buildPushSettingUrl, using the key NotificationChat, NotificationChatGroupPrivate or NotificationChatGroupPublic. The value is 1 or 0, taken from the Boolean newValue. The listener passes that URL to ActionDispatcher.dispatch with a null callback and returns true, so the preference keeps the new state. The reworked ActionDispatcher in the action package offers only sendRequest(context, url, callback), which hands the URL to a new TapatalkAjaxAction. Once dispatch is gone, these calls have nothing to point at, so each one moves to sendRequest with the same arguments. I still need to check that the fragment's import resolves to the action package.

PushSettingsClient.updatePushSetting does the same URL-plus-request step, and I could route through it. For now I keep the URL building inline and do a straight swap, so behaviour stays exactly as it is. Folding these into the client can come later. The callback stays null. FeedActionSender and InterestTagAction pass null the same way, so TapatalkAjaxAction.request probably accepts it, but that is worth confirming. Every other caller of dispatch across the project also has to move. A test should toggle each of the three switches both ways and check that the request carries the right key with 1 or 0, and that the listener still returns true.